When Airkiss Wi-Fi configuration is stopped or times out, the listening thread stays blocked waiting for a UDP packet on port 10000. The socket it holds stays open, so a new configuration attempt can fail to bind or lead to a spurious socket error. Timeout, success and stop also race one another. A late packet can report success after a timeout has already been sent, or a stale thread can report a socket error against a newer run. Stop and timeout should end the listener right away and free the port. Each attempt should report exactly one outcome.

Right now `stopConfigWifi` only sets `mTaskStatus` to 2 and cancels the countdown. The timeout task checks `mTaskStatus.get() == 1` and then sets 4 in a separate step. The listen thread loops while the status is 1, but it spends most of its time blocked in `udpServerSocket.receive(packet)`. The status change is never seen until a packet arrives, so the socket on port 10000 stays bound after stop or timeout. On success the thread sets status 3 and notifies without checking anything. A timeout that already fired does not stop a later success callback. The `finally` block works on the shared `udpServerSocket` field. If a new attempt has already replaced that field, an old thread could close the new socket. That same old thread could then report `SocketError` if the shared status is back at 1.

To unblock the receive I'll close the socket from the stopping side. Closing a `DatagramSocket` makes a pending `receive` throw, and that is the normal way to interrupt it; interrupting the thread would not unblock the receive. I'll add a small helper that reads `udpServerSocket` into a local once, to avoid a null race, and closes it. Both `stopConfigWifi` and the timeout path call it. The thread keeps its own local `socket` for receive and cleanup. That way it only ever closes the socket it opened, even if the field is reassigned by a newer run.

For the outcomes I'll use `compareAndSet(1, 4)` in the timeout and `compareAndSet(1, 3)` before `notifySuccess`, so only one of them wins the transition out of 1. In `finally` the `SocketError` path also requires `Thread.currentThread() == mListenThread`. A superseded thread whose socket was closed then stays quiet. A stop or timeout leaves status at 2 or 4, so the closed-socket exception does not become an error report either. `sendTokenCmd` still runs before the success check; that ordering is unchanged and probably harmless, but worth a look.

Tests should cover several cases. After stop and after timeout, the listener thread should finish and port 10000 should be bindable again. A timeout racing a valid reply should produce exactly one of timeout or success. Stopping should produce no `SocketError` callback. Starting a new attempt while an old thread is winding down should leave the new socket open.